The scaffold content still hands the shared UI state to the navigation graph setup under a cryptic single-letter type, and NavigationCallbacks implements an equally opaque interface. We want these references to use the readable, descriptively named types so the navigation wiring is easier to follow and maintain, with no change in behaviour.

ScaffoldContent's invoke has a branch that calls I_2.c with the scaffold, a modifier padded by innerPadding, and a new NavGraphSetup. It casts this.uiState to the opaque e0_2 before passing it. The object is probably a mutable Compose state holder. That matches the other part of this work, where NavigationCallbacks stops implementing Q1.c_2 and implements functions.NavigateCallback. So in this spot I only swap the cast to runtime.MutableState. The navigator cast to NavigationCallbacks, the hostState cast to d_2, the argument order and the 56, 0 flags all stay as they are.

The risk is a mismatch. The cast has to agree with the type NavGraphSetup's constructor declares for that parameter, and the field's runtime class must really be a runtime.MutableState, or it throws ClassCastException. NavGraphSetup's constructor and the other places that use e0_2 still need a look. For testing, composing the scaffold and checking that the nav graph comes up with the state passed through and innerPadding applied is enough.